The room "more" dialog listens for its "DISMISS_ROOM_MORE_DIALOG" close broadcast on an older message bus. The tool items that send that broadcast are moving to the framework's LiveEventBus, so the dialog no longer closes when an item is tapped. Both sides need to use the same bus again.

Right now `RoomMoreDialog.initData` subscribes through `MessageBus.get().channel("DISMISS_ROOM_MORE_DIALOG")` and passes each event to `onDismissBroadcast`. That handler closes the dialog with dismissAllowingStateLoss so the broadcast still works after state is saved. The sender, `GameListRoomToolDelegate`, is switching to `LiveEventBus.get().with("DISMISS_ROOM_MORE_DIALOG").post("")`. Other classes such as `PropertyVm` and `PoundEggDialog` are also moving off their old bus imports. If the dialog stays on the old bus, it and its sender no longer meet, because an observer only receives events posted through the same bus.

So I'll change the import to `com.renlabex.framework.util.liveeventbus.LiveEventBus` and subscribe with `LiveEventBus.get().with(...)`. I'll keep the same key string, the lifecycle owner `this`, and the existing Observer. Inventing a new key or calling dismiss directly from the delegate is not needed. One thing I still need to check is whether LiveEventBus replays the last value to a new observer, the way sticky events do. If it does, a stale dismiss event could close a freshly opened dialog. A test should check that tapping a tool item closes the open dialog and that reopening the dialog does not close it straight away.